The home page activity is wired to the wrong resources and to classes that are no longer at the imported locations. The R it uses resolves outside the app. Its transitions play checkbox animations. Its buttons are looked up with drawable ids, so they are probably null. Its layout is set from an integer resource, and the prime icon is given a dimension. The billing callback name no longer matches the helper. I want the home page to open with its proper layout for each screen ratio, and every button to work. I also want the normal activity transitions, the animated prime icon, and face detection completion signalled where the beauty screen expects it.

Right now the activity imports com.applovin.sdk.R, so every unqualified R reference resolves into that library's resource class. The names picked there make no sense for this screen. overridePendingTransition uses btn_checkbox_to_unchecked_* animations. findViewById is called with notification drawables and a material arrow drawable for the cutout, photo select, beautify and double exposure buttons. setContentView is handed com.google.android.material.R.integer.mtrl_view_visible or mtrl_view_invisible. The prime icon gets R.dimen.al_exo_small_icon_padding_horizontal before being cast to AnimationDrawable. None of these can produce the intended UI. The button lookups probably return null, and the layout and icon calls probably throw. The icon call is inside a try, so it fails quietly.

I don't want to fully qualify every reference the way some lines already do with tapstudio.photoremove.unwanted.object.R. Instead I'll import the app's R so the plain R means the app everywhere. The already-qualified references keep working unchanged. Then I replace each wrong name with the real one. Transitions become R.anim.activity_in, and activity_out on the reselect path, which matches the sibling activities. The buttons become R.id.btn_cutout, btn_photo_select, btn_beautify and btn_double_exposure. The ratio branches select R.layout.activity_home_page_max above 1.9 and R.layout.activity_home_page otherwise. The prime icon uses R.drawable.prime_icon_anim. The spiral guide's start view moves from androidx.legacy.v4.R.id.start to R.id.start. I still need to check that dialog_spiral_guide actually uses that id and that prime_icon_anim is an animation-list, because of the cast.

Several imports point at packages where the classes no longer live. ImageUtils comes from app.galdarix, ToastUtils from app.toast, EffectListeners from com.billing.google.play.helper, DensityUtils from app.util, and BitmapUtil from app.media.util. The stack-clearing call becomes AppPrefsUtils.finishAllActivities in both exit paths. The billing helper's listener now calls onSetupFinished rather than onBillingReady. Because the method carries @Override, I rename it, or the build fails. The comment near the EffectListeners construction should name the new callback too.

The face detection completion flag also moves. Every branch currently sets ImageUtils.faceDetectFinished to true: success, no face, the inner exception, the detector-failure listener, the outer else branches, and both the Exception and Error catches. All of them switch to FaceDetectState.faceDetectDone. The important edge case is coverage. If any branch were missed, code waiting on the flag would never be released. So I'll change all of them together and keep the empty-list-not-null behaviour of setSharedFacePoints exactly as it is. I still need to confirm that the readers, probably in the beauty screen, poll the same field. If they do not, they will hang.

Beyond this file, the layouts must contain the four button ids alongside the btn_camera, btn_prime and btn_instagram ids the activity already uses. activity_in and activity_out must exist in the app's anim resources. The other activities are being moved onto the same app R and the same transition names, so the screens stay consistent.

A test should launch the home page under aspect ratios in each of the three ranges: above 2.05, between 1.9 and 2.05, and 1.9 or below. It should assert the expected layout inflates and that every button field is non-null. Tapping a guide button should start the target without crashing. Face detection should be driven through success, no-face, and exception paths, each leaving the shared flag true with a non-null point list. The exit dialog should still finish all tracked activities.